The StoryAdapter view holder, along with other adapters, fragments and activities, still casts every findViewById result by hand. These casts are redundant and the IDE flags them. Lint flags this as noise across the codebase. The aim is tidier view lookups with the same behaviour.

In StoryViewHolder the constructor fills urlText, copyButton, instaButton and shareButton by calling findViewById and casting the result to TextView or ImageView. Since findViewById is generic, the compiler infers the target type from the field it is assigned to, so the explicit casts add nothing. I drop them and keep each field and each R.id the same. The runtime behaviour stays the same: a layout mismatch still fails with a ClassCastException at the assignment, just without the written cast. I could have switched to view binding, but that is a larger change touching layouts and build config. Here I only want the redundant-cast warnings gone.

The same cleanup goes into CollectionAdapter, CaptionAdapter, FeedAdapter, DownloadAdapter, the fragments and activities. That includes a FeedNodeModel cast on a list get and a raw RequestBuilder cast around a Glide chain, whose import then becomes unused. No test is really needed beyond compiling and checking that the screens still inflate.